When a label has plain bracketed text before a tagged span, the parser glues them into one span. The tag gets applied to the wrong text, from the first bracket through the real marked word. Each tagged span should cover only its own bracketed text, so labels with mixed plain and tagged brackets render correctly.

Today `markedTextPattern` captures the span text with a lazy `(.*?)` between the escaped span start and end delimiters, followed by the tag in `tagStartDelimiter`/`tagEndDelimiter`. Laziness alone does not stop the match from crossing an earlier span end delimiter. If the first bracketed group has no tag, the engine keeps extending from that first start delimiter until it finds an end delimiter followed by `(`. So the captured text swallows a closing delimiter, the plain words after it and the next opening delimiter. The fix is to make the span body a negated character class that excludes `spanEndDelimiter`. The match then cannot run past the first closing delimiter, and a leftmost start that leads to no tag fails there and moves to the next start delimiter. Escaping the delimiter inside the class is fine as long as it is a single character, which probably holds.

This means span text can no longer contain the end delimiter itself. That seems acceptable. `markedWoTagTextPattern` and `spanTextPattern` keep `(.*?)`. They end at the first closing delimiter anyway, but I should check how they combine with the tagged pattern. A test should check that "plain" brackets followed by a tagged bracket produce one marked span containing only the tagged word with its tag, and that adjacent tagged spans stay separate.